Every balloon level activity declares a `newsprite` field. In this level, each of the eight mover blocks writes its freshly picked balloon into that one shared field, even though nothing reads it and every mover already keeps its pick in its own variable. The field is dead and misleading: it looks as though eight concurrent movers share a slot, so readers suspect a race that isn't there. The same unused field sits in the other level activities. The wanted result is that this leftover is gone everywhere, with balloon recycling behaving exactly as it does now.

In this level, each of the eight movers recycles its balloon in the same way. It clears the entity modifiers on its sprite, `s1` through `s8`, and resets it. It then remembers the old sprite as `oldsprite` and takes a new one from the matching `random_sprite1()`…`random_sprite8()` into its own variable. Next it writes that same reference into the class field `newsprite` and calls `swapBalloon(oldsprite, sN)`. Finally it positions the new sprite at its lane's start point. The only thing `newsprite` does is record the last pick from whichever mover ran most recently. The comment in the first block even says it "only records it". Nothing the movers do afterwards reads it, because they all continue with their own `sN`.

The field should go rather than be made per-mover or volatile. No logic depends on it, so giving it better concurrency semantics would only preserve a dead shared write across eight movers. I remove the declaration and the eight assignments. I also rewrite the comment in the first block so it says the pick goes straight into `s1` and each mover keeps its own, instead of describing the shared field. Nothing else in the blocks changes: the order of reset, pick, swap and reposition stays as it is, and so do the coordinates.

The same field is declared in many sibling level activities: Blue_Yellow, Acqua_Red, Green_Purple, Red_Red, Red_Green, Brown and others. Red_Green's comment already says it isn't used by the movers. I delete the declaration in each one. Before removing a declaration in each file I still need to grep it for any remaining `newsprite` reference, because the compiler will flag leftover uses and a level I haven't read might actually read the field somewhere. If a file does read it, I handle that file separately instead of deleting blindly.

The change is behaviour-neutral, so a test should pin down that nothing moves. After a balloon in each lane recycles, the sprite attached to the scene should be the one returned by that lane's random picker. The old sprite should be detached by `swapBalloon`, and the new one should start at that lane's `(x, 470)` position. The project compiling with no `newsprite` symbol left is the other check.